In the order city-selection dialog, the city that gets confirmed can differ from the one the wheel shows. This happens after the province changes and the city list is reset, and also when a previous selection is restored. The confirmed city should always match the visible one.

The dialog keeps a cityIndex field alongside the cityWheel, and the confirm logic probably reads that field rather than asking the wheel. When a province is picked, the province listener builds a new ArrayWheelAdapter over the new cityList and calls cityWheel.setCurrentItem(0). On restore, the code sets provinceWheel to lastProvinceIndex, fires provinceListener.onItemSelected, then calls cityWheel.setCurrentItem(lastCityIndex). Setting the wheel from code probably does not trigger the city item-selected callback. So cityIndex keeps its old value, which can point at the wrong city or even past the end of a shorter list.

The smallest fix is to assign cityIndex right after each call that sets the wheel in code: 0 after the reset, lastCityIndex after the restore. The restore order matters. The province listener resets cityIndex to 0 first, and only then does the restore overwrite it with lastCityIndex. I could read cityWheel's current item at confirm time instead, but that would mean changing the confirm path, which I'd rather leave alone. A test should switch province without touching the city wheel and check that the first city is returned. It should also reopen the dialog with a saved selection and confirm right away, checking that the saved city comes back.